In the horizontal special item view, an item whose account avatar is empty sometimes shows another account's avatar. This happens when the view is reused after showing an item that had one. Items without an avatar should show no image, so that users never see an avatar next to the wrong account name.

Right now, when the account layout is visible, the view loads `item.getAccount_avatar()` through `GlideLoader` only if the string is not empty. When it is empty, nothing touches `avatarView`. This custom view is probably bound again and again inside a list, so the ImageView keeps whatever the last item drew. There is also a subtler case. A Glide request started for an earlier item may still be running, and it can finish later and put its image into the view. So leaving the ImageView alone is not enough.

I'll add an else branch. It cancels any pending request on `avatarView` with `Glide.with(getContext()).clear(...)` and then sets the drawable to null. Clearing only the drawable would still let a late load overwrite it. Cancelling without nulling should blank the view too, but nulling makes the empty state explicit. A test should bind an item with an avatar, then one without, and check that `avatarView` has no drawable.